The mail room setup wizard does not save the first email account correctly. Values entered on the outgoing (sender) and incoming (receiver) steps do not end up in the account's sender and receiver settings, so the account created on first setup cannot send or receive mail. Those steps should edit exactly those settings.

Right now `setup` replaces a null argument with a fresh `EmailAccountSettings` and hands that same object to all three forms: general, sender and receiver. The sender and receiver forms edit fields such as `P008_OUTC_SERVER`, `P008_OUTC_PORT`, `P008_INC_SERVER` and `P008_INC_USER`. Elsewhere, server, port, user and protocol live on the objects returned by `getSenderSettings()` and `getReceiverSettings()`. So the sender and receiver forms are probably bound to the wrong element, and what the user types there never reaches the nested settings. I'll pass the nested objects to those two forms and keep the account itself on the general step. This also fixes the Javadoc, which still says all three forms share one object.

One edge case: this assumes the getters never return null, which holds at least for a freshly constructed account because other code calls them directly. I still need to check how the forms resolve field names against these element types. A GUI test should run the wizard and then assert that P008NEMAIL stores the typed outgoing server and port and the incoming server and user.